A peer can send a packet header announcing an enormous size. The receiver then tries to allocate it, quietly swallows the out-of-memory failure and carries on with the wrong buffer. Such packets should be refused with an error reply, and no file should be written.

Today, after flipping the header buffer, the reader only rejects a size below 1. Any larger value goes straight to allocation. When that allocation throws OutOfMemoryError, the catch block is empty. Execution then falls through to socketChannel.read(buffer), probably still using the header buffer, so the stream is misread rather than refused. I bound the announced size with a cap on the Packet companion, set at 1 MiB, well above the 64 KiB data packets that are actually sent. A size above it throws the same "Invalid packet size" IOException as a zero size, which keeps the error path uniform. A size exactly at the cap is still accepted. I also turn the OutOfMemoryError into an IOException that wraps the cause, so a failed allocation under the cap is reported instead of ignored.

The service test should send the count and file headers, then a raw header announcing a huge BINARY packet. It should assert that an ERROR packet comes back and that no file was created.